The fling scroll task in the wheel view is hard to follow because of vague local names. The per-run velocity is called `i`, and the lower scroll bound is called `itemHeight2`, which reads like a second item height when it is really the top limit of scrolling. The names in `run()` should say what each value is, and behaviour must not change at all. The smooth scroll task is being tidied the same way.

In `run()`, `i` holds `velocity`, except that on the first run, when `velocity` holds `Integer.MAX_VALUE`, it is replaced by `initialVelocity`, which is also stored back into `velocity`. The step is a tenth of that value, forced to ±1 when it truncates to zero. Once the step is applied in non-loop mode, `itemHeight2` is computed as `-getInitPosition() * itemHeight`. That value is the minimum total scroll, so a scroll at or below it, or at or above the `(itemsCount - 1 - initPosition) * itemHeight` bound, undoes the step, cancels the future and sends message 3000. The name `itemHeight2` hides this, and `i` says nothing. I'll rename them to `currentVelocity` and `minScrollY`. The second name matches the term the smooth scroll task already uses for the same quantity, and that task's `i` becomes `step` at the same time.

I'm only renaming. I'm not pulling the upper bound into a `maxScrollY` local, even though the smooth scroll task has one, because that would go beyond a pure rename. The float casts, the `<=` and `>=` comparisons, the sentinel check and the sign handling when the step is zero all stay exactly as they are. Both names are local to `run()`, so nothing outside this method needs updating. A test should pin the current behaviour. The first run uses `initialVelocity`. A velocity of 35 gives a step of 3 and 7 gives 1, and small negative velocities give -1. In non-loop mode, hitting either end rolls back the step and sends 3000.